Several publishing-screen tests each pick a photo by copying the same steps in full. These tests cover submitting a guide, a house listing and a new question. The steps are: tap the grid's add cell, choose 从相册中选择 in the dialog, write a small PNG to the cache, answer the image picker with result code 1004, and wait for the grid to show the photo. The copies have already drifted. Only one of them checks that the image picker was really launched, and the idle step and bitmap size differ between them. I want one shared way of picking a picture, so the publishing tests behave the same and stay short.

Right now the guide test idles the main looper for 50 ms and clicks the first child of `R.id.recyclerView`. It then performs an item click at position 1 on the `selectdialog_list` of the latest dialog and writes a 16×16 PNG named photo.png to the application cache. It wraps that file's path in an `ImageItem`, passes it back through `receiveResult` with code 1004 under "extra_result_items", and waits until the adapter has two items. The house test does almost the same with its own file name. The question test skips the idle step, uses an 8×8 bitmap, and is the only one that asserts the started intent targets `ImageGridActivity`. That assertion is worth keeping everywhere. Without it, a screen that launches the wrong activity could still pass, because the test feeds the result back regardless.

Since every one of these tests already extends `StubTestBase`, I'll move the sequence into a static helper there. It takes the activity and the grid, since the grid ids differ (`recyclerView`, `recyclerView_house`, `recyclerView_query`). I'll keep the 50 ms idle for all callers. The question test didn't have it, but idling is harmless and it probably makes layout of the first cell reliable. The picker check becomes an `AssertionError` inside the helper, so every caller gets it. The file goes into the screen's own cache dir under a single name. Reusing the name across tests is fine because each test runs in a fresh application.

In this test file, the guide test becomes a single call to the helper. The imports for `Intent`, `Bitmap`, `ImageItem`, `RuntimeEnvironment`, the file streams, `Duration` and `ArrayList` go away. I'll keep `Looper`, `ListView` and `ShadowDialog` for now, since they may still be used elsewhere in the file. The test must still pin down that after picking, the grid holds the photo beside the add cell, and that tapping `tv_next` finishes the screen.